The radio-button class in trader.common.tag is named PercentLookupImpl, which doesn't describe what it is: a radio button labelled from a language key. Give it a name that says what it does, so people using it in option-chain and print dialogs aren't misled into thinking it's a percent lookup.

Right now OptionChainPanel builds its expiriesRadio and monthsRadio from PercentLookupImpl, passing keys like "Load_nearest_N_expiries". PrintDialogBase does the same for its printer and HTML-file radios, which it types as JRadioButton. So the class is clearly a JRadioButton subclass that takes a label key, probably resolved through Language the way the strikes label is. The name is unclear and suggests something about percentages. I'll rename it to KeyRadioButton, which sits well next to OptionCheckBox, another key-driven Swing widget in the same package.

This is a pure rename. The constructor arguments stay the same and so does the behaviour. I'll update the imports and field types in OptionChainPanel and the constructor calls in PrintDialogBase. Other callers in files I haven't gone through yet probably need the same edit, so I'll search the project for every PercentLookupImpl reference, including reflection or string uses. There's no new logic to test. The check is that the project compiles and that the radios still show their localized labels.